The click listeners and helpers in the activities package are hard to read. They use raw visibility numbers such as 4 and 8 and placeholder parameter names like paramView and paramARActivity. Readers should see the intent without knowing Android's constant values. Behaviour must stay exactly the same.

Right now HideOutsideLayoutListener stores its ARActivity in a field and calls setVisibility twice on outsideRelativLayout, first with 4 and then with 8. The class comment also talks about "8" as the state that remains. These are View.INVISIBLE and View.GONE, so I am swapping the literals for those names. That leaves the two calls, their order and their values as they are, so the layout still ends up GONE. I will not remove the INVISIBLE call either, since this is meant to change no behaviour. The javadoc should say GONE so it matches the code. The constructor and onClick parameters get real names: activity and v.

The same cleanup goes through the sibling classes for consistency. FindNearestClickListener compares the progress view against View.VISIBLE rather than 0. FindNearestTask uses View.INVISIBLE, which needs an import of android.view.View, and uses Toast.LENGTH_LONG rather than 1. The varargs call to execute drops the explicit empty array. Removing the unused getName_en() call in ReturnPointClickListener is probably harmless, but whether that getter has side effects still needs a look. A test should check that tapping leaves outsideRelativLayout GONE, and that the progress busy-flag still ignores a second tap while a search is running.